The broker proxy's getService only accepts our own callbacks wrapper and our own ServiceRequest type. Callers that already hold a raw callbacks IBinder and a standard GetServiceRequest cannot use it. Let it take those directly, and let the request write itself into the parcel.

Right now getService takes a GmsCallbacksBinder and a ServiceRequest. It builds a parcel, writes the presence marker 1, and serializes the request through ParcelHelper.writeToParcel. Then it runs transaction 46 as a blocking two-way call and rethrows any remote exception from the reply. The problem is the types. Callers working with the standard com.google.android.gms.common.internal.GetServiceRequest and a plain IBinder for callbacks would have to convert into our own types first. I want the signature to take IBinder and GetServiceRequest, and to call request.writeToParcel(obtain, 0) directly, since that class is a Parcelable that knows its own layout.

The wire format has to stay the same. The interface token, the callbacks binder, then 1, then the request bytes, all in the same order. Only the request's own serialization changes. Every call site of getService needs updating, and probably the code that builds ServiceRequest too. A test should parcel a known request and check the bytes after the marker match what the broker expects.